The phone-guard screen's toggle handlers have names that don't match what they do. The airplane-mode toggle is named as if it refreshed a clean icon. Pocket work mode is named as if it toggled a scan icon. Shutdown protection is named as if it refreshed a boost icon. The click switch reads as nonsense, and anyone changing one of the three features has to trace each method body to find the right one. The parameter of setHeaderImage also has an opaque name. The wanted outcome is names that say which mode each handler switches, with no change in behaviour.

Today, onClick in PhoneGuardActivity sends R.id.ix to refreshCleanIcon, R.id.j7 to toggleScanIcon and R.id.j8 to refreshBoostIcon. The bodies and the Chinese comments say otherwise. refreshCleanIcon checks AirplaneMode.isAirplaneModeOn() and calls restoreAirplaneMode. toggleScanIcon checks PocketMode.isPocketModeOn(), the 口袋工作模式 feature. refreshBoostIcon checks ShutdownModeController.isShutdownMode(), which is 关机保护. None of these methods refreshes an icon in general; each flips a mode and then updates its own ImageView. The names describe the wrong things, so they mislead. setHeaderImage takes an int called j2, which says nothing about what it is.

I'll rename the three methods after the mode each one toggles: toggleAirplaneMode, togglePocketMode and toggleShutdownMode. I'll update their call sites in onClick and rename j2 to resId. I'm keeping the toggle verb because every body branches on the current state and flips it; a name like "set" or "refresh" would hide that. I'm leaving the R.id constants and drawable names alone. Those are resource identifiers, and renaming them would reach into layout files. The methods are private, so the call sites in onClick are the only references inside this class. I'll still search the project for reflection or string lookups of these names, though they probably don't exist.

Behaviour must stay identical. Each click still toggles its mode and still writes PHONE_GUARD_HAS_USED when isActive is false. The on/off checks in togglePocketMode, including the unexpired-period and access conditions its comment describes, stay as they are. A test should pin down, for each of the three click targets, that the matching mode flips, the right ImageView changes, and the MMKV flag is written when the screen is inactive. That way the rename can't have swapped any wiring.